The analysis screen has three problems. In the sport state, the pulse description gives a normal range of 120-160, but it should read 90-160. The lung state icon can keep a "bad" icon from an earlier record even when the current reading is normal or good. The screen also never closes its two databases, so they stay open after the view goes away. All three should be fixed so the screen shows correct information and cleans up after itself.

In the sport-state branch, the text for tvHealthLevelDes formats person_pulse_tip with the hard-coded range "120-160". The fix is to change that literal to "90-160"; nothing else in the branch needs to change. For the lung analysis, each age band sets tvLungAnalyze, and ivLungState only gets an image when lungRate falls below the band's lower bound. When the same view shows a second record, a bad icon from the first record stays visible. The simplest fix is to clear ivLungState with a null drawable before the age checks. That way only the bad case sets an icon, and I don't have to add a reset in every band's normal and good branches. I'll also update the comment above the checks to match.

For cleanup, initViews opens heartRealm and adRealm each time a new view is created. Because the lifetime follows the view, I close both in onDestroyView after calling super. Closing in onDestroy would leave a pair open for every view recreated while the fragment sits on the back stack. HistoryFragment is different, since its realm is opened only with the first view, so closing it in onDestroy is right there. I still need to check that no subscriber or banner callback touches heartRealm or adRealm after the view is destroyed. A test should check that the sport description shows 90-160, that the lung icon is empty for a non-bad reading, and that both realms are closed once the view is destroyed.